When the user leaves the audio player, the system may destroy the activity while the song keeps playing. Tapping the playback notification should bring back the player's controls for that song. Today it opens an empty player that closes at once, so the user cannot reach the playing track or stop it from the notification.

Today onStart calls loadFromIntent whenever the activity is not initialized, and it finishes the activity if that returns false. loadFromIntent returns false as soon as an intent without the VIEW action has no "filename" extra. The notification's content intent probably carries no such extra. So a fresh instance started from the notification finishes right away, even though the static mediaPlayer is still playing the track. I will change that branch so that a null filename returns false only when mediaPlayer is null. Otherwise the new instance takes over the track that is playing, along with its list. I will also update the onStart comment to say this. I prefer this to putting the filename into the notification intent, because a new load would restart playback rather than pick up the running player.

The test taps a.mp3 and puts the first player activity through setup, pause, stop and destroy. It reads the saved intent of notification 1000 and builds a new activity from it. It checks that the new activity is not finishing, that mediaPlayer is still playing, and that the dlgAP_text view shows the a.mp3 path. It then presses back and checks that no notifications remain, so leaving the player that took over still cleans up.